If the device is turned while the language screen under account settings is open, the activity is recreated and the first screen gets opened on top of where the user was. The screen stack should survive recreation, and picking a language afterwards should still work.

Today the account screens test opens account settings, goes to settings and then language, and taps "Français" right away. It never recreates the activity, so nothing checks what a rotation does. My guess is that the `ControllerActivity` setup always pushes its starting controller on create. It probably does not first check whether the router already restored a backstack, so a recreated activity stacks the first screen over the restored ones. I still need to look at that setup code to confirm.

The fix belongs in the activity: set the root only when the router has none. Adding special handling for each screen would not fix the cause. The test uses `harness.recreate(settings)` and asserts that the router's backstack is exactly `SettingsFragment` followed by `HelpController`, by class simple name. The "HelpController" name for this stack is unclear to me. The test then taps "Français" on the recreated activity and checks that the selected language is still saved as "fr", which shows the restored screen is live and not stale.